Tab-title suppliers across the app build their lists through the opaque helper `sw.l_2.h`, so nobody reading the code can tell what kind of list comes back. I want them to use the standard Kotlin collection builders directly, making the returned list type clear and removing the reliance on the unclear helper.

In `MultiTabInvoker`, case 0 takes the `FamilyRankWithTimeFragment` target and returns the day, week and month rank titles by passing a String array to `sw.l_2.h`. The name says nothing about what it returns. The same helper is used by many tab-title suppliers: rank fragments, share tabs, game square types, explore, activity and room tabs. Sibling helpers on `l_2` also turn up elsewhere: `d` in the tracking events, which is replaced with `arrayListOf`, and `g` in the shop categories, which is replaced with `listOf`. So `h` most plausibly corresponds to `CollectionsKt.mutableListOf`. Replacing it with that call keeps a mutable list, which callers may rely on. A read-only `listOf` would be wrong if any caller mutates the result, and that is probably why mutability should stay.

The array argument and the element order stay exactly as they are, since the comment says the order must match the tab order in `HotRankTabsProvider`. In this file the call uses a fully qualified name, so no import is needed. The other suppliers already make the same swap, and the other `sw`/`rw` helpers in them are already converted to their Kotlin counterparts too. A test should check that the list has three elements, in day, week, month order, and that it is mutable.